In the promo campaign modal, tapping "Terms and conditions" does not open the offer's terms. It behaves like a close. Users should be able to read the promo's terms page outside the app before claiming, so the link should open that page in a browser.

Right now the PromoDialog composable wires the terms text's clickable to onClose, and the close icon calls onDismiss. So the terms link only shuts the dialog, and nothing opens the terms. The fragment only passes onClaim, which dismisses and navigates to the subscription with uiState.promoCode. I'll give PromoDialog its own terms callback, defaulting to empty so other callers keep compiling. The terms text will call it, and the close icon will call onClose instead of onDismiss. In the fragment I'll start an ACTION_VIEW intent on uiState.termsUrl. Building that URL in the state probably needs work elsewhere. The test passes an empty last argument, yet it expects the data to end with "/english/promo-terms-and-conditions/spring", so the URL seems to come from the campaign id.

I'm not adding any handling for the case where no activity can resolve the intent. That still needs a look. The test should open the modal, click "Terms and conditions", and check the next started activity. Its action should be ACTION_VIEW and its data string should end with that terms path.